In the PlaybackProperties builder, the handleAudioFocus and remoteStopLivePlaybackOnPause setters return nothing, unlike the other setters, so they break fluent chaining. Callers have to stop the chain and call them separately. Both should return the builder so every option can be chained.

Inside the PlaybackProperties builder, most setters such as initialStartTimeMs and tunnelingMode are written as `= apply { ... }`, so they assign the field and return the builder. handleAudioFocus and remoteStopLivePlaybackOnPause use a block body, so they return Unit, and a chained call like `.handleAudioFocus(true).tunnelingMode(false)` does not compile. The fix is to give these two the same `= apply { ... }` form as their neighbours. That keeps the builder consistent and needs no new API. remoteStopLivePlaybackOnPause still takes a nullable Boolean, so passing null still clears an earlier value, as its doc comment says.

Existing callers that use the setters as plain statements keep working, because the returned builder is simply ignored. Other builder methods in the file probably deserve a quick check for the same slip. A test should chain both setters with other options and assert that the built PlaybackProperties carries the values, including null for remoteStopLivePlaybackOnPause.